The screen-refresh call used all over the client is named as if it restarts the game. Judging by how it is used, after a dialog is queued, a list is loaded or a screen is swapped, it probably only asks the canvas to redraw. A few neighbouring names are just as misleading: a field that holds the screen to return to after a dialog is called as if it were a cursor position. I want these calls and fields to say what they do, with no change in behaviour.

In this class, `GameScreen.restartGame()` is called right after `DateFormatter.showPlainMessage(...)` in the board-block and board-unblock branches, and in the vote-counted, encounters-added, gift-sent and SMS-sent branches. It is also called after `DateFormatter.buildNoteScreen()` in the method that ends just before `nextBoardName()`. None of these places wants the game reset. They want the newly queued message or rebuilt screen to appear, so the name misleads anyone reading the handlers. The same holds in ContactCache, DateFormatter and ScreenActions. There `GameScreen.cursorX` actually stores the old `currentScreen2` before it is set to 31 in `resetUiState`. `clearGameThread()` sits at the start of the notes-screen rebuild, before `subMode` and `popup` are reset.

I'm doing a pure rename rather than adding a thin repaint wrapper and leaving `restartGame` in place. Two names for one action would leave readers unsure which to call, and each call site here needs the same effect. So `restartGame` becomes `requestRepaint` at every call site, `clearGameThread` becomes `endLoading`, and `cursorX` becomes `dialogReturnScreen`. That includes updating the `resetUiState` doc comment, which warns about ordering. The ordering itself must stay untouched: the old screen is saved before it is overwritten with 31. In the encounters-added branch, `boardOpen = true` and `DataStore.requestRefresh("")` still follow the call.

Some comments still talk about "the restart", such as the ContactCache note on skipping the restart and the ScreenActions note on the game thread. They need a look so they don't contradict the new names. A check should show that no reference to the old names remains in any file. It should also show that dialogs and the notes screen still appear the same after each message type.